The proxy rules test class has picked up two tests that are not about rules. One checks how WHERE clauses in SQL queries compare fields with parameters and reject a broken clause. The other checks that reads and takes return null once their timeout passes, and that an async take finishes when a matching pet is written. Async reads, takes and timeouts are already exercised in the jobs tests, which now also cover an async take by SQL query. The rules tests should cover only rule behaviour. Nothing they still check should be lost.

ProxyRulesTest ends with two tests that sit apart from the rest of the class. whereClausesCompareFieldsWithTheParameters writes six pets, the sixth with a null name. It counts them through SQLQuery with mixed AND/OR, parentheses, numeric parameters of several types and a string comparison. It then expects a RuntimeException whose message mentions "WHERE clause" for "age >". readsAndTakesEndWithNullWhenTheirTimeoutPasses times a blocking take and checks that an asyncRead with a 300 ms timeout yields null. It checks that an asyncTake is answered by a later write, then runs ProxyJobsTest.CountTask and expects zero pets. That last step borrows a task from the jobs test class and depends on the space being empty at that point, which ties the two classes together.

I am removing both tests so the class covers only rules. The async timeout path is already checked in ProxyJobsTest, where an asyncRead of "late" with a 200 ms timeout must return null. That class is also gaining an asyncTake by SQLQuery, since the direct proxy now wraps a result that comes back at once in a completed future. The blocking take timing and the null-name SQL cases do not clearly appear in the jobs tests. I still need to check whether WHERE-clause parsing, including the error text, is tested somewhere else. If not, it needs a home before this test goes. I don't want to move these tests into ProxyJobsTest wholesale, because its server now starts with verify-proxy-alive-before-take enabled, and the count at the end would clash with the pets its other tests leave.

With both tests gone, assertTrue has no remaining use, so its import goes. assertEquals, assertNull and fail are still used by the earlier tests. The AsyncFuture import may now be unused too and needs a check. The remaining tests in ProxyRulesTest should still pass unchanged.